The SDK manager class and the statistics and callback code around it are hard to read. Public methods take parameters named e, value1 and pintai, which tell an integrator nothing about what to pass. Error messages are fetched through an awkward explicit cast on the language lookup. I want these entry points to be clear to read and to document themselves: meaningful parameter names and a matching doc comment. Behaviour must stay exactly the same, so every existing caller keeps working without any edits.

In the manager, onGameEvent(String e, GameData) fills a field map from gameData and forwards e to MelleRelStatLog.customLog. Its doc comment also refers to "e". statisticsError(String value1, ...) hands value1 on as the event id to the statistics manager. statisticsBa(String pintai, ...) passes pintai as the platform to statbaLog. None of these names says what the argument is. When the platform config cannot be read, the init failure path casts LanguageManager.get() to MsgTemplate before reading READ_SPSDK_CONFIG_FAILED. The statistics manager uses the same cast for its messages.

I'm renaming the parameters to event, eventId and platformName and updating the doc comment to match. Java parameter names are not part of a method's signature, so callers are unaffected. That is why I rename rather than add overloads or wrapper methods, which would only enlarge the public surface. I'm also dropping the MsgTemplate cast at the call site. This only compiles if LanguageManager.get() is typed so that READ_SPSDK_CONFIG_FAILED resolves without the cast, so I need to confirm that return type before removing it. The statistics manager no longer imports MsgTemplate, which probably means the same holds there. Alongside this, I'm cleaning up names in related files: isOpenLog becomes isModuleOpen, the reflection locals get clearer names, the callback thread and runnable names lose their misleading m prefix, and compay becomes payWithModules. compay is private, so its only callers are the two pay branches in that class.

Nothing here should change at runtime. A test should check three things. First, a failed config read still delivers READ_SPSDK_CONFIG_FAILED with ErrorCode.READ_SPSDK_CONFIG_FAILED and returns early. Second, onGameEvent forwards the event name and the role fields unchanged, including when gameData is null. Third, statisticsError and statisticsBa pass their arguments through in the same positions.